The channel-layout code in MixerBase is hard to follow because its locals carry numbered placeholder names: iterator2, list2, list3, channel2, channel3, n2, element2 and idca2. That matters most where the code is subtle, such as sorting strips into the IDCA and special groups, dropping zero-width slots, merging same-id channel types into one contiguous range, and making narrowed copies of partially covered channels. I want each local named for what it holds, so readers can check this logic without tracing every assignment. Behaviour must not change at all. Nearby classes that use the same placeholder style should get the same treatment.

The grouping method sorts channel strips into a map keyed by Channel. A linked strip goes into the list under a synthetic "IDCA" key with id -2. Any other strip goes into the list of the type found by findTypeAt for its target index, if that type is already a key. Otherwise it goes into a "Special" key with id Integer.MIN_VALUE. Both lists are created lazily with a get, a null check and a put. The trouble is the names. The IDCA key is idca2, the iterator is iterator2, and the two lists are list2 and list3, so which group a line touches is never clear from the line itself.

The layout-building method has the same problem across three loops. The first walks every channel type's slots with iterator2. It removes zero-width slots through that iterator, which is the only way to remove during the loop without a ConcurrentModificationException, and it adds the type as a child of each remaining slot's channel. The second builds a LinkedHashMap of Element ranges keyed by id. When a range already exists, the next part must start at start plus width, or the code throws "Offset doesn't match", and after the check the range grows by that part's width. Here the loop variable is channel3, the end position is n2, and the grown range is element2, which is just an alias of element. Later, a partially covered slot yields a copy called channel2, and the comparator that sorts by start takes channel1 and channel2.

I will only rename, and I will not restructure. The lazy list creation could be collapsed into computeIfAbsent, and the element2 alias could be dropped. Each of those is a change of form that a reviewer has to check separately, though, and the goal here is a change that can be read as obviously behaviour-neutral. So the new names are idcaType, stripIterator, idcaStrips, typeStrips, slotIterator, channelType, rangeEnd, range, narrowed, first and second. The variable idca still holds the "Special" channel, and that name is misleading. I am leaving it for this pass, but it deserves its own look.

The main risk in a rename like this is a collision. channelType is used as the loop variable in two sibling for loops. That is legal because neither scope encloses the other, but I have to confirm nothing named channelType is in scope around them. The earlier loop uses channel, and that name stays untouched. narrowed lives only inside the isPartial branch. first and second are parameters of the anonymous Comparator, so I should check they do not hide anything that compare relies on. range and rangeEnd need the same check against fields or locals in the enclosing method. None of the renames touches a field, a string literal or the exception text.

The same cleanup is done in several other classes. In the page mapper's reverseMap, c1 and c2 become owner and group. ActionList's sort lambda, InsertChannel's constructor and dataChanged parameters, the CompressorPanel paint overrides and constructor, and the ActionEditor locals get the same treatment. Several of these are public methods or constructors. Overriding methods may rename their parameters freely, and constructor parameter names do not affect callers in Java, so no call sites need to change.

Because nothing should behave differently, tests should pin down the current behaviour. Linked strips must land under the id -2 key. Strips with no matching type must land under the Integer.MIN_VALUE key. Zero-width slots must be removed from their type's slots, and remaining slots' channels must gain the type as a child. Two same-id types that do not abut must still throw "Offset doesn't match", and abutting ones must merge with the summed width. Partial slots must produce shifted and narrowed copies, and the final list must come back sorted by start.